The media-source presenter still calls `ReportHelper.report` and hides `showMessage` as protected, while the reporting helper now has one shared entry point used by the other reporters. The presenter should go through that same path, and `showMessage` should be callable from outside the class so subclasses and callers agree.

Today `BaseMediaSourcePresenter` sends its media report through `ReportHelper.report`, passing id, title, audio URL, like state, duration, game log, ring status, the view's source id and key, icon and a callback. Elsewhere the separate helpers (`reportPlayTime`, `reportMusicPlay`) are being merged into a single `reportEvent` taking the same argument order. The argument list here already matches, so only the method name needs to change. If that name goes away, this presenter stops compiling. I rename the call and keep every argument and the null guard on `mediaSource` untouched.

`showMessage` is declared protected abstract. `MusicCategoryMediaSourcePresenter` now overrides it as public, and Java allows widening visibility in an override. Making the base declaration public keeps every subclass consistent and lets other code call it. Other subclasses that still declare it protected would fail to compile, so they need a look. A test should confirm that the report fires with the same arguments as before.